The view model behind the "我的" (user) tool screen is called ToolUseModel. The name looks like a typo and does not match ToolUserFragment, the fragment it serves, or the fragment_tool_user layout. Give it a name that matches, so the code reads consistently and is easier to find.

Right now ToolUserFragment extends BaseDbFragment with ToolUseModel and FragmentToolUserBinding as type arguments. The Kotlin view model that holds updateInfoLiveData is declared as ToolUseModel. The missing "r" means a search for "ToolUser" will not find it. I am choosing a plain rename over a typealias or a wrapper class, because a second name would keep the confusion going. The rename changes no behaviour. The class still extends BaseViewModel, and the binding still reads mePageConfigLiveData from it.

Every reference has to move with it. That covers the import and generic argument in the fragment, the class declaration, the import, the model field and the abstract setVm in FragmentToolUserBinding, and the cast, the setVm override and the local variable in FragmentToolUserBindingImpl. The layout XML probably declares the variable's type too and still needs a look. While I am in the same area I also rename requestTtqsqx to requestPermissionSetting, and any callers of it need checking. A compile of the module is the real test. I should also check that the screen still binds its user text views.